The background task that loads prayer details and runs the book search is hard to read and risky to change. It re-casts the host activity again and again. It pulls the same cursor out of the activity under a new numbered name for every column. It uses bare 0 and 8 for view visibility and vague names such as str. I want it to read plainly, with one clearly named reference per object and named visibility constants. Behaviour must stay exactly the same, so that later fixes to prayer loading or search are easier to review.

The task has two modes. In the detail mode it reads one row into the PrayersDetailActivity's prayer object. It sets _id, title and description, then builds the display lines from the description. Each of those reads currently starts over. It casts this.host to PrayersDetailActivity, takes its prayer, and casts requestQueue.delegate to a net.sqlcipher.Cursor under a fresh name (prayersDetailActivity2 through 5, cursor2 through cursor5). In the search mode, background work runs a LIKE query and stores the result on pageState. The post step then swaps that cursor into bookAdapter and toggles messageView with literal 0 and 8. Nothing about this is wrong, but the noise hides what the code does.

Most of the repetition comes from casting at every use site. The detail branch already has a local prayersDetailActivity and a local cursor that gets moveToFirst() just before these reads. So the rewrite should hold a single PrayerObject reference and read every column from that cursor. Before I lean on this, I need to confirm that the local cursor is the same object stored in requestQueue.delegate. The old code reads through the field, and if the two ever differ the column values would come from a different row. I think they are the same, since the moveToFirst() comment says the column reads below use the first matching row, but I will check where the local is assigned. The same applies to the search branches, where mainActivity is already cast once and can be used for bookAdapter, pageState and messageView.

For visibility I will use View.VISIBLE and View.GONE. That lets the existing comment explaining 0 and 8 shrink to the rule that matters: the message shows only when the search found nothing. The TextView import then has no use. I will import View instead; setVisibility lives there, so the declared type of messageView does not matter here. I will also rename str to term in the MainActivity constructor and in the query branch, and cursor6 to results. An alternative would be to store the search term in its own typed field rather than reusing lines, which holds both a String and a String[]. That would touch the field's other readers, though, and goes beyond a readability pass. I will leave the field as it is.

Edge cases must not shift. The description split still does one pass of replace("\n\n", "\n") before split("\n"), so "a\n\n\nb" still yields ["a", "", "b"]. I will keep that exactly and not change it to a loop or a regex. The search keeps binding the term as an argument wrapped in % with single quotes stripped, keeps the ORDER BY on bookColumn(1), and keeps the null check before moveToFirst(). Both search branches still do nothing once pageState.y() reports the holder closed. If the detail cursor is empty or null, the reads behave as they did, provided the local cursor is the delegate.

This sits alongside similar renames elsewhere. MainActivity now assigns bookAdapter.itemClickCallback instead of loadOptions, and PlayerActivity and MediaService get clearer local names. I should confirm that nothing else in the project still refers to the old adapter field name. Parameter names are not part of a Java call, so renaming the constructor parameter leaves callers unaffected.

A test should pin down a few behaviours. Opening a prayer fills _id, title and description from the first row. The lines come out as the single-pass replace-then-split gives, including an empty entry for triple newlines. A search whose term contains an apostrophe matches the unquoted text. messageView is GONE when results exist and VISIBLE when the cursor is empty. Nothing is swapped into bookAdapter after the search holder is closed.